Tapping the next or done button on the gratitude entry screen several times in quick succession, or before the first save finishes, sends the same gratitude entry to the server more than once and creates duplicate entries. Only one save should be in flight at a time. Extra taps during a pending save should be ignored, and the user should be able to post again once the save completes or fails.

Today `postGratitude(entryAgain)` runs in full on every call. It shows the progress bar, reads the title and description fields, and fires `ApiFactory.getInstance().postGratitude` with a new Retrofit callback. Nothing records that a request is already pending, so each tap on next or done sends another identical post. I'll add a boolean field on the fragment that is set at the top of `postGratitude`. While it is set, any further call returns immediately. I could disable the buttons instead, but both next and done lead here, and probably other paths do too. A single guard at the entry point covers all of them.

The flag has to be cleared in both `success` and `failure`, and it must happen before the `!isAdded()` early return. Otherwise a response that arrives after the fragment is detached leaves the flag stuck. A failed post must also leave posting possible again so the user can retry. A test should fire two quick calls and assert only one API request. It should also check that a later call goes through after success or failure, including the detached case.